The recompose lambdas that replay composable calls compute their changed flags through a local ComposerUtils helper, and its name differs from file to file. They should all use the Compose runtime's own updateChangedFlags, so flag handling is consistent and matches the runtime's behavior.

In FlaggedInvokeAction.invoke, the stored changed value is ORed with 1 and passed to ComposerUtils.updateChangedFlags. The result goes as the final argument to CoroutineDispatcher2.show, along with the captured model, flags, callback, labels, modifier and style. Sibling lambdas do the same job through differently named helpers, such as updateFlags, changedFlags and adjustFlags. That makes it unclear whether they all transform the flags the same way. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I will call that directly rather than keep a local wrapper.

In this file the change is the call target plus a new import. The `| 1` forcing and the argument order to show stay as they are. The same swap applies across every replay class, including BoundCallback's constant 24577 and the callers that pass a bare 1. The ComposerUtils helpers probably become unused and need a check before removal. A test should confirm that, for a stored changed of 6, show receives updateChangedFlags(7) with all other arguments passed through unchanged.